In the order list, the click handler that opens an order's detail screen names its fragment variable after cinemas, apparently left over from a copy. That misleads anyone reading the code. The variable should be named for what it holds, the order info fragment, with behaviour unchanged.

In OrderListAdapter, the click listener builds an OrderInfoFragment and stores it in a local called fm_cinemas. It puts the order's jdErpId into a Bundle under "orderId", attaches the bundle with setArguments, and passes the fragment to mFragment.replaceFragment with android.R.id.primary and true. Nothing here concerns cinemas, so the name probably came from copying another screen's handler. It makes the order flow look tied to the cinema feature. I'm renaming the local to fm_orderInfo so it matches its type.

The variable is local to onClick, and its three uses are the declaration, the setArguments call and the replaceFragment argument. Renaming all three covers it, and nothing outside the listener can refer to it. The bundle key, the container id and the back-stack flag stay exactly as they are, so behaviour doesn't change. No new test is needed. A quick check that tapping an order still opens its details is enough.